In the quiz question screen, answer state from one question leaks into the next. On a multiple-choice question, the selection marks carry over from whatever was tapped on the previously shown question, instead of starting from this question's own stored answer. On numeric questions, moving between several of them leaves earlier text listeners attached, so typing can send answers for the wrong question. Also, typing a numeric answer never turns the question green in the bottom sheet. Each question should reflect and record only its own answer, with the status colour matching whether the field holds text.

The fragment keeps `selected` and the `arr` int array as fields, and the options branch only reads them. Nothing resets them when a new question is bound, so the counters and per-option flags from the last question's taps are what the click handlers act on next. I reset `selected` to 0 and give `arr` a fresh four-slot array at the start of the options branch, before the loop that reads the four options. The marks are then rebuilt from this question's stored answer. Four slots match the four options the loop always reads.

For numeric questions, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on the same `textInputEditText_integer`. The view is reused, so watchers pile up. Each one captures its own `questionNo` and forwards text to `selectInteger`. I could clear all listeners, but EditText has no public API for that, and recreating the view is heavier than it needs to be. So I keep the current watcher in a field and call `removeTextChangedListener` on it before `setText`. This also keeps the existing rule that restoring the saved value does not echo back to the presenter. On the first bind the field is null, and removing a null listener should just find nothing to remove, which I should confirm.

The colour bug is `s.equals("")`. An `Editable` is never equal to a String, so the green branch never runs and every edit falls into the else path. I switch the check to `s.length() > 0`. Non-empty text then posts green and calls `selectInteger`, and emptying the field goes to the else path as before. Tests should pin three things. First, after moving from one numeric question to another, typing calls `selectInteger` once and only for the current question. Second, restoring a saved value sends nothing to the presenter. Third, an MCQ question bound after one with taps starts with no carried-over selections.